The episode helper classes use misleading names. An EpisodesAdapter field is called "presenter", the episode DAO is reached as "seriesDao", and the save task's parameters are called "groupName" and "position" when they hold a series id and a season. Rename them so the code says what it works with, without changing behaviour.

In ExpandToggleListener the constructor takes an EpisodesAdapter but names it presenter. onClick then reads firebaseAnalytics and title from it when the plot becomes visible after the toggle. Nothing presents anything here, so presenter is simply a wrong label. I am renaming it to adapter in this class, and WatchProgressRunnable gets the same rename. That runnable also looks up episodes through seriesDao, which I am renaming to episodeDao. EpisodeSaveTask's groupName and position become seriesId and season, and its "" + -1 becomes a plain "-1".

The listener's logic stays as it is. It still logs logReadMoreEpisodePlot and logPageOpen only on expand, with the same arguments. The DAO rename has to reach the database class and every caller. The places that construct these classes with named arguments probably need a look as well. The build is the main check. A test can still confirm that tapping logs analytics only when the plot opens.